When the app's main thread throws an exception it does not catch during a walk (say, a screen parsing vibration timings it can't read), the walk just carries on. On a device the process would end there, so the walk goes on reporting screens and taps of an app that has really crashed. What I want is for the walk to stop at that point, the way the app closes on a device. It should print that the app closed, with the exception and its first stack lines down to the app's own code. A test should be able to catch this as a distinct failure and read the exception in its message.

Today the walk drives the main looper through frame(), which idles 100 ms of the app's clock and then runs drawnFrame(). settleAndFollow starts by following the activity it was handed. Nothing watches for an exception that escapes onto the main thread. Whatever the thread group's default handling does with it (Crashlytics records it, the test runner prints it), the walk keeps stepping as though the app were still alive. A crash and a silent no-op therefore look the same in what the walk reports.

I'll take the thread that constructs the Walk as the main thread, since that is the looper's thread. During init I'll install an uncaught-exception handler on it that keeps the first exception and still passes it to main.threadGroup.uncaughtException. That way the existing recording and printing go on as before. On close I put back whatever handler was there. When the one there was just the thread group, which is what a thread reports when nothing was set, I restore null so I don't pin the group in as an explicit handler. I keep only the first exception (crash ?: e). Later ones are usually fallout from the first.

The check itself is a small alive() that returns if nothing crashed and otherwise throws. I call it right after each frame's idle, before drawnFrame, and at the start of settleAndFollow. Those are the points where looper work has just run, or where a step is about to act on the app. A wider try/catch around every step would be the other option. But the exception often never reaches the walk's stack at all, because the handler takes it. Checking the recorded state at the points where looper work has just run, or a step is about to act on the app, is more reliable.

The thrown type should be its own exception, AppClosed, an IllegalStateException whose message carries the original's toString and whose cause is the original. A test can then assertThrows it and look for "NumberFormatException" in the message. The printed summary should be useful without flooding the output. It trims the stack to the first frame outside java., jdk., sun. and kotlin., or to 3 frames if no such frame exists. Since alive() can run again once the walk has ended, say from cleanup, a flag makes sure the message prints only once while every later call still throws.

The test to pin down is in the vibration case. After the readable timings print, typing ",50" into the timings field and touching should produce AppClosed mentioning NumberFormatException. The other start tests should also keep passing, which shows the handler is harmless when nothing crashes.